The career window and the other screens (grade management, volunteer, home page, major) are cluttered with casts that do nothing. JSON parse and array results are cast to Object when they are already stored in Object variables. Windows read back by name are cast to the window type before being passed to the switch call. The windows also cast `this`, or a freshly created window, to the type they already have. The noise makes the already dense navigation and list-filling code harder to read and review. I want these redundant casts gone, with every screen behaving exactly as it does now.

In the career window, the majors JSON is parsed with JSON操作1.解析 and walked three levels deep: subjects in 学科组, categories in 类别组, and majors in 专业组. Each level is taken with JSON操作1.取数组 and assigned to a field or local. Every one of those calls is currently wrapped in an (Object) cast, even though the target is an Object variable and the call probably already returns Object. An upcast to Object never changes a value or adds a check, so these casts are pure noise. The same applies to the (Object) on JSON操作1.解析 in the grade window.

The second pattern is navigation back to the home page. The code asks u5e94u7528u64cdu4f5c.读取窗口 for "主页窗口", creates and saves a HomePageWindow if the result is null, and then passes the result to 切换窗口 through a cast to u7a97u53e3. The cast is only redundant if 读取窗口's declared return type is already u7a97u53e3, or something 切换窗口 accepts directly. I need to confirm that signature before removing anything. If the method returned a broader type, dropping the cast would simply fail to compile, so the compiler will tell me quickly if my assumption is wrong. It would not silently change behaviour. When the static type already matches, the compiler emits no runtime check for the cast, so removing it removes nothing at runtime either.

I'm choosing plain deletion over alternatives the code might suggest, such as typing the JSON fields more precisely or adding a helper for the repeated read-create-switch sequence. Those would change declarations and shapes across several windows. I want this to be a readability cleanup with no semantic risk. Collapsing the home-page navigation into one routine would be a separate, behaviour-touching refactor.

The cleanup should be consistent across the windows that share these idioms. GradeManageWindow, VolunteerWindow, HomePageWindow and MajorWindow all cast the result of 读取窗口 before 切换窗口. In their $define methods, the ones that assign the window to its own field cast `this` to u7a97u53e3, and VolunteerWindow even casts twice. VolunteerWindow also casts new HomePageWindow() to u7a97u53e3Impl before saving it. HomePageWindow already extends u7a97u53e3Impl, so that cast is an upcast. The `this` casts can only go if those fields are declared with a type u7a97u53e3Impl is assignable to, which I should check as I edit each file. HomePageWindow's own navigation to the grade and major windows gets the same treatment.

There are few edge cases, because no logic moves. The loop bounds stay as they are: the member count minus one, inclusive, so an empty array gives -1 and the body never runs. The null check before saving a new HomePageWindow stays. Which index is used to pick categories and majors, and the restoring of ticks from 选中专业, are also untouched. The only thing I must avoid is accidentally dropping a cast that narrows a type. None of the ones targeted here do, given the declarations above.

For verification, compiling cleanly is the main guard. A manual check should confirm that the career window still fills the subject list, the category dropdown and the major list from the JSON, with subject 0 ticked. Changing subject or category should reload the lists and keep the selected majors ticked by name. The back actions in every affected window should still reach the home page, creating it first when it has not been saved yet.